The app-list loading service and the receivers that start it are hard to read. A helper that only checks whether a list of resolved activities contains a package is named as if it detected the home launcher. The notification priority is a bare -1. The receivers compare the SDK level against a raw 26. Behaviour should stay exactly the same while the code says what it means.

In LoadAppListService, the helper named isHomeLauncher takes a list of ResolveInfo and a package name. It returns true when any entry's activityInfo.packageName equals that name. Nothing in it concerns launchers. The sync loop calls it while walking lockInfos in reverse, moving entries whose package no longer appears in resolveInfos into deleteInfos. Someone reading that call would think launcher entries are what get dropped. I'll rename it to containsPackage and update the single call site in that loop. Any other caller still needs a look before the rename is safe. startLoad builds an Intent in a local variable only to pass it once, so I'll pass new Intent() inline. The job id 6794 and its comment stay. The foreground notification calls setPriority(-1), which I'll replace with NotificationCompat.PRIORITY_LOW. That is the same value, so only readability changes.

The same cleanup belongs in PackageUpdateReceiver and BootBroadcastReceiver. Their check SDK_INT >= 26 becomes Build.VERSION_CODES.O, which is equal, so the branches stay identical. The receiver also builds an unused msg string that can go. None of this should change behaviour. A test of the sync loop should confirm that lock entries whose packages are missing from the resolve list are still removed, and that entries still present are kept.